Composable lambdas across the app resolve their string resources through an in-house strings.StringResources helper, not the standard Compose resource lookup. The calls also disagree with one another: most use stringResource, while at least one uses getString. Every such call site, including the toast content here, should resolve strings through the standard Compose string-resource API so the lookups are uniform.

In ToastContent, both branches of the switch run only when composer.shouldExecute passes. Each branch fetches a message by numeric id through StringResources.stringResource(composer, id) and hands it to TextFieldComposables.DisplayText or ThemeLabels.TitleText. I want to move both lookups to androidx.compose.ui.res.StringResources_androidKt.stringResource. Its argument order differs: the id comes first, then the composer, then a changed-flags int. I pass 0 for the flags because these calls have no tracked parameter state. The lookup has to stay inside the shouldExecute branch, as the existing comment says, so a skipped group performs no resource access.

This cannot be a single-file edit. ComposeStringHelper, the button and text lambdas, ErrorToastContent and others share the same pattern. ComposeTextLambda uses StringResources.getString and needs the same replacement. Once every caller is migrated, whether strings.StringResources can go away still needs a look. A test should check that each lambda still shows the expected resource text for both branches, and that skipped recompositions never resolve a resource.